The balance slider in the hearing aid screen keeps stale values. If I move it toward one side and then past the centre toward the other, the first side stays attenuated. Whenever only one side is lowered, the other side should be back at full volume.

Right now onProgressChanged resets both volumes only at the endpoint 10 and at the centre. Between 5 and 10 it writes only leftVolume, and below 5 it writes only rightVolume, so the other channel keeps whatever it was last set to. The old comment even says so. Dragging from 3 to 7 without stopping exactly on 5 leaves rightVolume at its earlier reduced value. The balance then sent to the service lowers both ears instead of one.

The fix is to set the other side to 1.0f explicitly in each partial branch. That makes every branch set both fields, so the result depends only on progress. I'm keeping the existing df formula and the comment's example of 7 giving left 0.6; I only change the comment's claim about the other side.

Progress 0, if the bar allows it, falls into the below-5 branch and gives rightVolume 0 and leftVolume 1. A test should move the bar to 7 and check that left is 0.6 and right is 1 in the ACTION_SET_BALANCE intent, then move it to 10 and check left 0 and right 1.